The inventory class and the generator's collection processor carry java.beans constructor annotations that nothing needs, and they tie the code to the java.beans/desktop module. The empty-slot check also compares against a bare 0 instead of naming air. Clean both up without changing behaviour.

CommonInventory's constructor and CollectionProcessor's constructor are annotated with @ConstructorProperties, which pulls in java.beans only to list parameter names. I'm not aware of anything reading those names, but I should search for any serialization or reflection that relies on them before removing the annotations and their imports. The constructors themselves keep the same parameters and bodies, so callers are unaffected.

In firstEmpty the filter compares getTypeId() against a literal 0, with a comment explaining that 0 is AIR. Comparing against Material.AIR.getId() says that directly, so the comment can become shorter. The behaviour should stay the same as long as AIR's id is 0, and Material must be imported or already be in scope. A test should fill some slots, clear one, and check that firstEmpty returns that index and returns -1 when no slot is air. The setConfig tidy-up in TestThisPlugin is cosmetic.